The recording history list shows each entry's start time, title and an icon for a deleted or conflicting recording, but it never says why. Users see that a show was deleted or not recorded without learning the cause, for example a tuner conflict. Each row should also show a short, readable reason when one is known, and show nothing extra when it isn't.

Right now the row's bind code ends after choosing the status icon, picking ic_status_conflict for conflicts, and setting it on statusIndicator. The item model already exposes getFailureReason(), which returns a RecordingHistoryReason enum, but the row never reads it. I'll read that reason and write it into the recordingHistoryReason text view. That view probably still needs to be added to the row layout and looked up alongside the other views, and that needs a check. The reason can be null, or GENERIC_UNINITIALIZED, which tells the user nothing, so in both cases I set empty text and hide the view with GONE so the row doesn't keep a blank line.

For the text itself, I could add a string resource for every enum value. For now I derive it from the constant name instead: underscores become spaces, the result is lowercased with Locale.ROOT so the casing doesn't shift under locales like Turkish, and the first letter is capitalised. That gives text like "Not recorded tuner conflict". It won't be translated, which is a known trade-off. A test should cover three things: a multi-word reason renders in that form, null and GENERIC_UNINITIALIZED leave the view GONE, and a rebound row clears text left over from a previous item.